The camera preview player test only checks that the preview attaches and lays out its video view. It never checks that the beauty and clear levels reach the Now media SDK's beauty renderer. A regression in how preview settings reach the renderer would pass unnoticed, so the test should confirm the levels the renderer actually holds after the preview is used.

Today the preview test attaches a PreviewPlayer with type 3 and an event listener, asserts that the video view exists, calls setViewState(5) and detaches. Nothing is checked after setViewState. So a break in how PreviewPlayer forwards its state to the SDK would slip through. I want the assertions on the renderer itself, not on anything the player reports back. After detaching, I reach the renderer through MediaFoundation.getFoundation(3).getDevice().getBeautyRender() and cast it to BeautyRender. Type 3 is the Now SDK, matching the companion MediaFoundation test that now uses the literal 3.

The test should pin the beauty level at 5, matching the setViewState argument, and the clear level at 3. I compare the floats with zero tolerance because the values should be exact. One edge case needs a look: the check runs after detach. I am relying on detach leaving the renderer's levels in place, and on getFoundation(3) returning the same foundation the preview used. I also need to confirm the cast to BeautyRender holds for the Now device, and where the clear level of 3 comes from.